The pay model contract declares its methods as returning the opaque type `e.a.l`. Nobody reading it can tell that this is an RxJava Flowable, and it doesn't match how the rest of the codebase is being written. The methods should be declared with the real, readable RxJava type so implementers and callers can work with them naturally.

Right now `PayContract.PayModel` declares `getSecretaryDot`, `getJumpData`, `getPay`, `getZhifubaoPay` and `confirmOrder` as returning `e.a.l<...>`. That name is unclear. From the way presenters chain `w0`, `m` and `c` on these results, it is probably the RxJava Flowable. The service contract, `PayApi` and the industry presenter are moving to `io.reactivex.Flowable`, with `compose`, `as`, `subscribe` and `Consumer.accept`. The pay contract has to match, or `PayApi`'s overrides will no longer compile.

I'll write the fully qualified `io.reactivex.Flowable` on each method. Adding an import would also work, but the fully qualified form keeps the edit self-contained. Parameter lists stay as they are, including `confirmOrder(token, payType, orderId)` and its note about the presenter's argument order. Only the return types change.

The pay presenter and anything else still using `w0`, `m`, `c` or `g_2` on these results probably needs the same renaming, and I still need to check that. The test is a clean compile plus a pay flow that still reaches the view for both success and error.